The register gift dialog no longer fits the rest of the app. The login screen has moved to a different package. The coupon model now exposes its name and scope under new property names. The user center fragment is no longer the way to reach settings. Because of this, the dialog does not compile against the current code, and its "check gift" action points to a route that is gone. The dialog should build again, show each coupon's name and scope correctly, and open the settings screen when the user taps "check gift", while still recording the click event.

Right now KcRegisterGiftDialog imports LoginActivity from the account.login package. In the coupon list it binds tv_name and tv_info to data.couponName and data.couponScope. The tv_check_gift handler dismisses the dialog, calls UserCenterFragment.gotoUserCenterSetting(activity), and then tracks AppEvent.couponSignupWindowClick. Elsewhere in the project LoginActivity now lives in account.view, and the Coupon properties have been renamed to name and scope. The user center helper is no longer how settings are reached. So the dialog is pointing at things that have moved or been removed, and that is the whole cause.

The fix is mostly mechanical. I switch the LoginActivity import to the account.view package and bind the two text views to data.name and data.scope. For the settings navigation I could look for a replacement static helper on some other fragment or screen. The simplest route, though, is to launch SettingActivity directly through AppUtils.startActivity(activity, SettingActivity::class.java) from the common handler package. That removes the dialog's dependency on the user center, which is exactly what I want. I keep the order the same: dismiss first, then navigate, then fire the tracker, so the analytics event stays as it is. The price formatting through KCPriceUtils and the setBindingDatas(couponEntity.list) call stay untouched. I still need to check that the register and login click paths in this dialog use the relocated LoginActivity without needing any changes to their extras. I should also confirm that gotoUserCenterSetting did nothing extra that SettingActivity now needs, such as a login check or special intent flags.

For testing, I'll verify three things. The coupon item should show the coupon's name and scope text. Tapping "check gift" should close the dialog and start SettingActivity. The couponSignupWindowClick event should still fire exactly once on that tap.